The appointment screen still drives the old title bar, whose views (title text, right icon, left text and left icon) no longer match the shared title bar the rest of the app is moving to. It should use the shared bar with unchanged behaviour: the right titles for customers and shops, the scan icon only for shops, and the left-side extras hidden.

Today `SubscribeActivity` branches on `userType`. For `TYPE_USER` it adds `SubscribeUserSideFragment`, hides `layoutTabs`, sets the title to "预约服务" and hides `rightIcon`. Otherwise it loads data through `Model`, sets "预约到店", puts `R.drawable.icon_scan_yellow` on `rightIcon` and shows it. In both cases it hides `leftText` and `leftIcon` after wiring the pager. Those binding fields belong to the old title bar include. The project is moving to a common title bar whose views are `titleBarText`, `titleBarBack`, `titleFunctionBtn` and `titleFunctionBtn0`, plus `newCarDetailTitleIcon`, whose name is unclear. Once the layout switches, the old fields stop existing and this class no longer compiles.

I will keep the logic and move each call to its counterpart. The title goes to `titleBarText`, the right action and scan icon to `titleFunctionBtn0`, the left text to `titleFunctionBtn`, and the left icon to `newCarDetailTitleIcon`. I am not adding a `titleBarCallback` override for now, because this screen only needs text and visibility. The same renaming has to land in the dialog fragments that include the bar, and any remaining reference to an old field, such as `leftText` in the shop album, still needs a look. A test should check the title text for each user type, check that the scan button is visible only on the shop side, and check that the two left-side views stay gone.